The core module's report-manager accessor is changing from a top-level property to a plain function. The garbage-cleanup base task still imports and reads the old property, so it would no longer compile. It must keep sending its garbage-deletion report through the same manager.

After deleting a file, BaseDealGarbageTask builds a map with file_size and dir_type, logs it, and calls reportGarbageTask on the top-level dlReportManage property. In the core file, that property and several of its siblings (externalService, powerKitHelper, bizDownloadEventCallback) are being turned into functions. Each one still returns its delegate's value. Once the property is gone, this file's import and call break.

I can't keep the old property as a compatibility alias next to the new function. On the JVM, a top-level val named dlReportManage compiles to a getter with the same signature as the new function, so the two would clash. The only real option is to switch the import and the call site here.

Behaviour should stay the same, because both forms read dlReportManageDelegate.value, which returns the cached instance. Other callers (SpeedRecordManager, DownloadInfoProvider, GarbageTaskHelper, DownloadTaskHelper and so on) need the same edit, and any I haven't touched still need a check.

A test should confirm that deleting a garbage file still makes exactly one reportGarbageTask call on the resolved manager, with file_size and dir_type present in the map.